Several shared names in the game code describe something other than what the fields and methods actually hold. The static reference that the camera follows is called `player`. The door method that returns the room a door leads into is called `getBoard`. The hitbox list that doors fill with wall boxes is called `pathStart`. Nightfall state is spread across names like `timedOut` and `suppressBonus`. Anyone reading the combat bot's chase and door logic has to work out what each name means before they can trust it. The wanted outcome is names that say what each thing is, with no change in behaviour.

In CombatBot, many checks compare a target against `GameWorld.player`: when a charge starts chase music, when a chase hands the camera over through `GameWorld.follow(this)`, and in `alarmTarget`. That static is not really "the player". It is whatever `follow` last pointed the camera at, and it can be a fainted body or the bot itself. Calling it `cameraTarget` makes these checks read correctly: the bot grabs the camera only if the camera was already following the chased creature.

Door handling has the same problem. `door.getBoard()` returns `levelState.worlds[targetRoomIndex]`, which is the room on the other side of the door, not the door's own `board`. In `enterThroughDoor` the bot checks `getBoard().lit` and then calls `setRoom(door.board)`, so the two sound like the same thing when they are not. Renaming it to `getTargetRoom` separates them. The collision test that checks `map.pathStart` alongside `pathEnd` is really checking the wall hitboxes that Unit adds, so that list becomes `walls`.

I'm renaming, not adding helper accessors, because a wrapper would keep the misleading name alive. Every caller has to move together: Creature, Unit, GameCore (including `onPause` clearing the camera target) and probably others I still need to check. A few neighbouring names get the same treatment in those files, such as `timedOut` to `nightFallen`, `goalItem` to `hidingRoom`, and `hitsTarget` to `isNear`. Behaviour must not change at all. A test should confirm that chase music, camera follow and door entry into lit versus unlit rooms behave exactly as before, and that the project compiles with no stale references left.